The main screen misbehaves in several ways. After the activity is recreated, for example on rotation, opening another screen from the drawer leaves the restored screen in place instead of replacing it. One press of a hardware volume key changes the music volume by two steps instead of one. Each resume swaps in a fresh snapshot container, so code holding the earlier one works with a stale view. The device-list listener used for the upgrade badge is never unregistered, so destroyed activities keep being updated. All of these should behave correctly across the activity's lifecycle.

When `MainActivity` starts from scratch it picks an initial screen through `changeFragment` ("Live" by default), and that path sets `mCurrentFragment` and `currentTag`. The branch that runs when this start-up block is skipped, probably because state is being restored, does nothing. The fragment manager brings back the fragment in `R.id.contentFrame`, but the activity's own fields stay null. `changeFragment` probably relies on `mCurrentFragment` to remove or hide the outgoing screen, so after a recreate the restored screen is never taken away. I will add an else branch that looks up the fragment in `R.id.contentFrame` and copies it and its tag into those two fields. Restoring the fields is enough, and I don't need to rebuild the screen from scratch. If no fragment is found, both fields stay null, just as before.

The volume problem is in `dispatchKeyEvent`. It only checks the key code, and a press delivers both an ACTION_DOWN and an ACTION_UP event, so `lowerVolume` or `raiseVolume` runs twice. Requiring ACTION_DOWN in both conditions fixes this. I'll leave the rest of the method alone. Whether key repeats from a held key should keep stepping is a separate question, and this change doesn't alter it.

For the snapshot layout, the resume code builds a new unattached `FrameLayout` every time, and its comment says so. Anyone who took it from `getSnapShotLayout` earlier ends up holding a different object from the activity. I'll create it only when the field is still null, so every caller gets the same container for the life of the activity. The comment needs rewriting to match.

`hasUpgardeDevices` adds an anonymous callback to `DeviceRepostiory.INSTANCE.mObservableArrayList`. That list lives in a singleton, so the callback keeps the old activity and its `MenuItem` reachable after destroy, and every recreate adds another one. I'll store the callback in a field, `mDeviceListCallback`, and remove it in `onDestroy` next to the other teardown, guarded against null in case it was never registered. If `hasUpgardeDevices` can run more than once per activity, the field only remembers the latest callback. I still need to check how often it is called. The badge logic itself, setting the flag from whether the list is non-empty, stays as it is.

For tests, one should open a screen from the drawer, recreate the activity, open a different screen, and then assert that the new fragment is shown and the restored one is gone. A second test should set the music volume to 5, send a volume-up down event followed by an up event, and expect exactly 6. The existing test, where two down presses lower the volume by two, has to keep passing. The listener removal and the kept snapshot container are harder to observe, but a test could check that `getSnapShotLayout` returns the same instance across a pause and resume.